AgentFragment no longer compiles against the current discovery adapter and view model. The adapter's listener parameter and the view model's agent data accessor have both been renamed. The fragment needs to follow those names so the agent list builds again and keeps exposure tracking and data observation working.

The fragment still builds its DiscoveryAgentAdapter with a named argument onExposedItemListener. It still observes agents through viewModel.getAgentLiveData(). The adapter probably now calls that parameter exposedItemListener, and the view model probably exposes agentLiveData as a Kotlin property rather than a getter function. So both call sites stop resolving. The fix is to use the new names. I keep the named-argument style so the empty mutable list stays the first argument and the fragment stays the exposure listener. Nothing else changes: the refresh finishing, the null check and the empty-config retry stay as they are.

I should check that agentLiveData has the same LiveData type, so the func@ labelled lambda and its null handling still compile. I should also look for other callers of the old names, since the search list probably shares the adapter. A build is the real check here. Beyond that, a simple test could confirm exposure callbacks still reach the fragment.